Fragments pass their title as the referer or path in several places: click reports, the search screen, and follow-manage and other activity launches. They do this through an oddly named second title accessor, getTitle2. The title accessor on BaseFragment should be consolidated so every caller reads the fragment title through one plainly named method. That keeps referer values consistent and the API less confusing.

In the BBS parent fragment, the follow-manage intent's REFER_KEY extra comes from getTitle2(). So do the "path" entry of the search click report and the title handed to ArticleSearchActivity.start. The same accessor is used across DataFragment, MainRecommendParentFragment and MainUserFragment for referers and click reports. Having both getTitle and getTitle2 on BaseFragment is unclear, and readers can't tell which one holds the tracking title. I'm settling on getTitle as the single name and moving every call site over, rather than keeping getTitle2 as an alias that invites the split to return.

The risk is that the two accessors probably don't return the same value today. Before renaming, I need to check in BaseFragment that getTitle ends up returning what getTitle2 returned, including when no title has been set. Otherwise referers quietly change. A test should show that a fragment given a title via setTitle reports that same string as the search path and as the follow-manage REFER_KEY extra. Other callers across the project still need a look so nothing still references getTitle2.